The welcome screen's automatic login with a saved token goes through the presenter meant for history loading, so startup hits the history request instead of a token-login request. Startup should run a real token login and report its result, messages and errors to the screen as before.

Right now WelcomeActivity keeps a field called loginPresenter, but its type is HistoryPresenter, and initPresenter builds it from the activity, which acts as a SingleResponseView11. The name says login, but the requests go through the history presenter's model. That is the bug. I want a presenter dedicated to token login. It should be backed by a TokenLoginRequest and forward onResponse, onMessage and onError to the view without changing them, the same way the view gets callbacks today.

I am keeping the public method as submitHistory(int, String) so the existing call in the activity probably works with only the type and constructor swapped. Renaming it would be cleaner, but that can wait. The string argument goes to loadPage without checks, so a missing or empty saved token is still worth a look. A test should confirm that the welcome flow issues the token-login request, and that a response, a message and an error each reach onResponse, showToast and showError.